Status change notifications from the status monitor can arrive late or out of order, because the work is dispatched later instead of starting right away. Observers should begin receiving each status update immediately and in the order the changes happened, so consumers stay consistent with network and NAS state.

Today notifyStatusChange calls scope.value.launch with default start, so the coroutine is handed to the scope's dispatcher and runs whenever that dispatcher gets to it. When several status changes come in quickly, each launch is queued separately. Nothing guarantees that they reach mutex.withLock in the order notifyStatusChange was called, so observers iterating the snapshot of updateJobs may see an older status after a newer one. The mutex only serializes; it does not order waiters by call time.

Passing start = CoroutineStart.UNDISPATCHED makes the body run at once on the caller's thread up to its first suspension. That is probably the mutex acquisition, so lock attempts begin in call order. I am choosing this over a channel or a single consumer coroutine because it keeps the current structure and needs only the extra import and a start argument on launch. One edge case: the code before the first suspension now runs on the caller's thread, not the scope's dispatcher. I still need to check the observer callbacks for dispatcher assumptions. A test should fire rapid successive status changes and assert observers receive them in emission order.